The live detail screen has several rough edges. When posting a comment fails, the user gets no feedback. When signing a red envelope (hongbao) returns no body, the screen can crash. After a successful like, the like count and the liked state don't update, so the user can tap like again. When a new intent arrives without a detail URL, a leftover URL can stop the docId from loading. And a re-opened hongbao dialog can show stale data instead of the latest response. All of these should behave correctly so the page stays stable and matches what the user just did.

The comment callback checks `ack == 1`, reads the error code and then drops it, so a failed post fails silently. I'll show "评论发布失败" through `ToastUtils2`, the same helper used elsewhere in the class. In `onHongbaoSigned`, the else branch reads `response.body.responseStatus` without any check. An unsuccessful response with a null body would throw there. Guarding that branch with `response.body != null` is the smallest fix. When the body is null, nothing is shown, which is better than a crash.

The like flow is the larger problem. The `fl_like` handler decides "already liked" from `documentDetail.userInfo.hasUpDocument`. Nothing updates that after a like succeeds, and it can also fail if `documentDetail` was never loaded. The like success path only records buried data and toasts. I considered writing back into `documentDetail.userInfo`, but a plain activity-level `hasUpDocument` flag and `upCount` counter are easier to reason about. On success, and only when `type` is "1" (the document like, not some other target), I set the flag, increment the count and push the new text into `likeNumSwitcher`. The click handler then reads the flag. For this to be correct, these fields must be seeded from the detail response wherever the document loads. That assignment still needs a look, because otherwise an already-liked article would look unliked on entry.

In the intent-handling code, `documentDetailUrl` is only assigned when the intent supplies one. If this path runs again for a later intent, the old URL survives. The `StringUtils.isEmpty(documentDetailUrl)` check then fails, and the docId branch is skipped. Resetting it to null in the else branch fixes that. Once docId is resolved on that branch, I also trigger `getClientConfigRequest()` so the docId-only entry fetches config the same way the URL path probably relies on. I should check that it's harmless to call it twice if another path also calls it.

For the hongbao dialog, `setResponse` is currently gated by `hbShown`, so only the first response ever reaches the dialog. I'll call it on every show and keep `hbShown` only as a marker.

Tests should check these behaviours:
- a failed comment post shows the toast
- a null-body unsuccessful sign response doesn't crash
- a successful type "1" like bumps the count once and blocks a second tap
- a second intent carrying only a docId loads by docId
- a second hongbao shows its own data